After I pick a firm on the calls screen, things that should use that firm's logo sometimes get the "best offers" picture instead, once that picture finishes downloading. Later actions may also use an old firm instead of the one just picked. Both should follow the picked firm.

When a firm is picked in CallsFragment, the handler saves the position to preferences as "cf_position". It also sets imagePath to that firm's logo under ComoLogos, built from c_ids.get(position). It does not update cur_firm_posi, so any code that reads that field probably still sees the previous firm. The best-offers download task shares the same imagePath field. Its onPostExecute sets imagePath to the grand_house_best_offers.jpeg path. So whichever of the two runs last wins, and a download that finishes after the pick replaces the firm logo path.

I want to keep the two paths apart rather than re-run the logo assignment after the download. So the download result goes into imagePath2. I still need to check that imagePath2 is declared and that the code that shows or uses the offers image reads it and not imagePath. I also set cur_firm_posi = position next to the preference write. A test should pick a firm, let the offers download finish, and check that the logo path and the current firm still match the pick.